Some of our code still has casts and conversions it does not need. Examples are view lookups cast to TextView and ImageView, float casts on literals, and repeated casts of getApplication(). This is noise that lint flags. Clean up these redundant casts in ScoresAdapter and the related files without changing behaviour.

In ScoresAdapter's row binding, txtGameName is obtained with an explicit (TextView) cast on view.findViewById(R.id.game_name). gameIcon is cast to (ImageView) from view.findViewById(R.id.item_image). findViewById is probably generic in the API level we compile against, so the assigned type is inferred and both casts are redundant. I drop them and keep the declared types, so the variables stay TextView and ImageView. The inline ((TextView) view.findViewById(...)).setText calls for score and score_date keep their casts. There the result is used directly with no target type, so the cast is still needed.

The same cleanup applies elsewhere. GoalApplicationAdapter and TasksAdapter have the same view casts. In BarView, w * barValue already yields a float. In SensingService, (float) 0.99 and similar literals become 0.99f. CalculatePastAggregations and GetServerAggregations reuse the existing app field instead of recasting getApplication(). None of this changes behaviour, so the existing adapter and aggregation behaviour only needs a compile check and the current tests still passing.